The location provider used by the search engine depends on a location engine type with opaque names (e_2, k_2, l_2) and calls single-letter methods such as a, d, e, f and g. Nobody can tell what it does without digging. It should use the Mapbox location engine and request types with their readable names, with the same behaviour as today.

EngineLocationProvider takes a locationEngine of type e_2. When location permission is granted it asks that engine for a fix through a(locationCallback). It then builds a request with k_2(0).g(0f).f(), a displacement of 0f, and registers it with e(request, callback, Looper.getMainLooper()), so results come on the main looper. removeLocationUpdates calls d(locationCallback). These names make the code almost unreadable. I read them as the Mapbox LocationEngine API: getLastLocation, LocationEngineRequest.Builder with setDisplacement and build, requestLocationUpdates, and removeLocationUpdates. I'll swap the imports and calls to com.mapbox.android.core.location.LocationEngine and LocationEngineRequest, keeping the same arguments, the zero interval and displacement, the main looper, and the existing try/catch with logError.

The constructor type changes from e_2 to LocationEngine. Every place that builds this provider, probably a default engine factory, and locationCallback's type need a look so they match the real Mapbox callback interface. Other files likely use the same opaque aliases and need the same treatment. A test should pin the behaviour down with a mock LocationEngine. With no permission, getLastLocation is never called and a warning is logged. requestLocationUpdates gets a request with 0 interval and 0f displacement on the main looper. removeLocationUpdates passes the same callback.